The ayah-range selection dialog in the Quran memorization/selections feature no longer builds. Its calls into the memorization helper, into the surah and ayah-number list adapters, and its reads of surah IDs still use argument and property names that those APIs no longer have. The selection it hands to `onAdd` is also built with a flag that `SelectionSurah` does not take. The dialog should compile again against the current APIs and keep working as before: the same themed backgrounds and colours, the same from/to surah and ayah pickers, duplicate detection and adding a range.

Right now `AyatSelectionsDialogImpl` calls `QuranMemorizationHelper.getLightOrNightModeDrawable`, `getLightOrNightModeColorId` and `getLightOrNightModeColor` with an `isInNight` argument. It calls `submitValues` on both `ayatNumbersAdapter` and `sowarAdapter` with `themeNumber`, `isNight` and a capitalised `ListItemClickListener` named argument. It filters and compares surahs by `ID`, and it builds the new `SelectionSurah` with `isFullSurah = true`. The view model's `toLite` mapping now reads `surah.id` and carries `isSelectedSurah` and `isSelectedAya`. So the surah model exposes `id`, and the selection type's flags are `isSelectedSurah` and `isSelectedAya`. The dialog's call sites simply lag behind those names.

The fix is to rename each argument and property access at the call site, not to add shims or overloads on the helper, the adapters or the models. Those types are shared with other screens, and the rest of the codebase already uses the new names. Keeping old aliases alive would only postpone the mismatch. The helper calls become `isNightMode`. The adapter calls become `appLanguage`, `isNightMode` and `itemClickListener`. Surah comparisons use `id`. The added selection sets `isSelectedAya = true`, since the dialog always produces an ayah range within one surah. The explicit `from`/`to` bounds are passed alongside it.

Values stay the same. `isNight` is still inverted only for the button text colour, and the surah filter still keeps IDs greater than or equal to `lastFromSurah`'s. The duplicate check still needs the same surah ID plus both bounds. The one thing I want to look at is the literal `0` that was passed as `themeNumber` and now lands in `appLanguage`. I am keeping the value unchanged, but I still need to check what the adapters do with that parameter, to be sure 0 gives the intended layout and text. I also need to check that `isSelectedAya` is what the selections view model and its persistence expect for a partial-surah entry.

A test should open the dialog, pick a from-surah and check that the to-surah list only offers surahs with `id` at or after it. It should then confirm that adding a range produces a `SelectionSurah` with that surah, the chosen bounds and the ayah flag set. Finally it should confirm that re-adding an identical range closes the dialog without calling `onAdd` or `onClosed`.